In the room device dialog, tapping a category row sometimes does nothing visible, or needs two taps to open or close its device grid. This happens after another row has been toggled. Each tap should always flip the grid of the row that was tapped, so the dialog feels reliable.

The click listener on devicesort_rl inverts `tag`, a single boolean shared by the whole adapter, and then shows or hides that row's gridView and sets arrowimg to match. Since `tag` is not per row, its value reflects whichever row was tapped last. Say I open row A, which sets `tag` to true. If I then tap a collapsed row B, `tag` flips to false, so B's grid is told to hide even though it is already hidden. The tap looks dead.

A per-row state array would also fix this, but it has to survive view recycling and data changes. The row's own grid visibility is already the truth, so I derive `tag` from `hodler.gridView.getVisibility() != View.VISIBLE` and leave the rest of the branch as it is. The field stays because other code may read it. That needs a look. A test should tap A, then a collapsed B, and check that B expands and its arrow points down. Tapping B again should collapse it.